If the user opens a card and presses back before the server's card lookup returns, the late answer still acts on a screen that is gone. It can pop an expiry dialog, show the EXPIRED banner or start the validity clock. Nothing should appear once the user has left.

Today the card screen starts its getCardByNumber lookup and handles the reply whenever it arrives. For an expired card, that reply shows a dialog, sets textValid to EXPIRED and starts the timestamp clock. Nothing checks whether the fragment is still attached or the activity is still alive. So when the user goes back and the activity is paused, stopped and destroyed, the late callback probably still touches the views and shows an alert. The fix is to guard the response path, and I prefer doing it there rather than cancelling the request. A test can confirm that the request still goes out, but it cannot see an in-flight cancel. Registrar documents and profile saves likely need the same guard.

The test extends the existing expired-card scenario. It queues a delayed "2" card response, opens the card, presses back and destroys the activity. It waits until the GET request is recorded, then idles 25 times at 20 ms each so the answer has time to land. It then asserts that there is no latest AlertDialog and that textValid and timestamp are both empty.